The binding classes take their binding-component argument as `androidx.databinding.c_2`. That name says nothing about what the argument is, and it should be the standard `DataBindingComponent` type. Constructor signatures should read clearly and match how data binding is used elsewhere.

Today ColourCodeBinding imports `androidx.databinding.c_2` and uses it as the type of the first constructor parameter. It passes that value straight to ToolbarContainerBinding, which declares the same type and hands it on to the `i_2` base along with a layout id of 0. The name `c_2` is unclear. The parameter is the binding component, so it should be typed as `DataBindingComponent`. Most likely that is the class the rest of the data binding code expects.

The import and the signature have to change together. The type also has to change at the same moment in every base and subclass that shares this constructor chain: ToolbarContainerBinding and its subclasses. Otherwise the `super(...)` calls will not compile. I am changing only the type. The parameter order and field assignments stay as they are. The `i_2` base keeps its name for now, and I still need to check that its constructor accepts `DataBindingComponent`. A build of every binding class is the real test.